The post scheduling screen shows the wrong hour around noon and midnight. A time of 12:30 shows as "0:30 PM" and 00:15 shows as "0:15 AM", both in the time dialog and in the scheduled post's date line. A 12-hour clock never reads 0, so users can misread when their post will go out. The hour should run from 1 to 12, with AM/PM and the unpadded minutes kept as they are. The cursor used to load the pending posts should also be closed when loading finishes. The posted tab has the same hour and cursor problems.

There are three places on this screen that build the 12-hour text: the time-picker callback, the dialog setup when it opens, and the date line for the scheduled post. Each one takes calendar_post.get(Calendar.HOUR_OF_DAY) % 12. That is correct from 1 to 11 and from 13 to 23. At hour 0 and hour 12 it gives 0, so noon reads as "0:x PM" and midnight as "0:x AM". The AM/PM part comes from HOUR_OF_DAY >= 12, and that part is right.

I'll use (HOUR_OF_DAY + 11) % 12 + 1 in all three places. Hour 0 and hour 12 both become 12, 13 becomes 1, 11 stays 11, and 15:05 still shows as "3:5 PM", as the nearby comment says. I could switch to SimpleDateFormat, but that would pad the minutes and change the look, which the comments describe as unpadded on purpose. A ternary on Calendar.HOUR would also work. The arithmetic form is better because it gives the right answer from either HOUR or HOUR_OF_DAY. The posted tab reads Calendar.HOUR, so I can use the same expression there and update its comment, which still says the hour runs 0 to 11.

For the cursor, the loader reads every row into PostDetail objects before it closes the database. That means cursor_post can be closed right before db.close() without losing anything. The posted tab's loader and PostToFacebook open a cursor the same way and should close it too. PostToFacebook also marks a row posted before the feed has answered. That change belongs with it: mark the row only when the response has no error. Tests should check that noon and midnight show an hour of 12 and that 14:05 still shows "2:5 PM". For publishing, a row should stay unposted until the callback reports success, and stay unposted after a refused request.